The private helper in the target editor that opens the command editor is named as if it saves a command. It actually opens an editor for adding, editing or copying a command. The misleading name makes the add, edit and copy click handlers harder to read and maintain. Rename it so the name matches what it does.

The helper's doc comment says it opens the command editor on a target built from the current form. A null command or a copy is added on OK, and an existing command is edited in place. Its body builds an EditCommandPage. Still, it is named saveCommand. Nothing is saved when it is called. Saving only happens later, when the user confirms the page. The add button calls it with null and false, the edit button with the selected command and false, and the copy button with a clone whose id is cleared and true. Read at those call sites, "save" suggests the wrong behavior. editCommand fits all three uses and matches the existing comment.

This is a pure rename of a private method, so behavior does not change, and the three call sites in this class are the only updates needed here. Because the method is private, nothing outside the class should call it, though I will still search the project to confirm. No new test is needed. Building the code and checking that add, edit and copy still open the editor is enough.